On the change-address screen, typing more text while an address-tips popup is already open leaves the old popup showing, so suggestion popups pile up. A new tips answer should replace the open popup rather than sit on top of it.

Only a test file changes here, so the fix itself is probably already in ChangeAdressActivity, or still needs a look there. What I need is a regression test. The screen is opened by openChange(), and typing into change_input triggers a tips lookup that shows a PopupWindow. If each answer makes a fresh popup without dismissing the previous one, the earlier window stays showing underneath.

The test types "陆", idles the main looper so the answer arrives, and grabs the latest popup via shadowOf on the application. It checks that this popup is showing. Then it types "陆家" and idles again. It asserts that the newest popup shows and that the first one no longer does. Comparing the two instances is what pins the behaviour, because the latest popup showing alone would pass even with the bug. The test needs a PopupWindow import, and I expect assertFalse to be statically imported already, though that is worth checking.